The shared-preferences helper in PrefsHelper exposes accessors under names with a trailing "2": getString2, putInt2, getInt2, putString2, putBoolean2, putLong2, remove2, and others. The suffix means nothing. No unsuffixed variant sits beside them to tell them apart, so every caller reads as if it were choosing some alternative store. The accessors should carry plain names instead: getString, putInt, getInt, putBoolean, remove, and so on. Behaviour, the preferences file and the stored keys must stay the same, so existing users keep their saved login state, certification progress and popup counters after updating.

In this activity the certification wizard remembers which tab the user reached. When the current step matches the basic, operating, staff or doctor index, the flow writes CLINIC_CERTIFICATE_STEP through PrefsHelper.putInt2. It writes either the same step or, while isSubmiting is set, the next step before clicking the next tab. After the doctor step it writes the basic index again. selectLastTab reads the value back with getInt2 and switches on it. Per the existing comment, a stored value outside 0..3 matches no case and leaves the visible tab unchanged. Nothing here is broken. The "2" suffix on the helper names is simply noise that makes every call site look special.

I am renaming at the definition in PrefsHelper rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation and invite new code to use either one. There is no second implementation the suffix needs to be told apart from, so a straight rename is cleaner. The bodies stay as they are. They still open the same private file, "compawanjiaclinicapp". getString still returns "" for a missing key. putInt and putString keep their null-key guards. putLong still has no such guard, and the doc comments that mention the other methods by name need to use the new names too.

Because this is a compile-time rename, every caller has to move in the same change or the build breaks. In this activity that means the eight putInt2 calls in the step-advance logic and the getInt2 call in selectLastTab. Elsewhere, WorkPlatformFragment uses the boolean, int and remove variants for popup frequency limits, and UserSession writes ROLE_ID, USER_INFO_JSON, LOGIN_USER_BASE_INFO and IS_LOGIN. Other files probably call these helpers as well, so I need a project-wide search for each suffixed name before I'm done. I also need to check whether PrefsHelper or its parent AppUrls already declares a method with one of the new names and a compatible signature. If one exists, the rename would collide or quietly change which overload is chosen.

For testing, behaviour must be identical before and after. Saving a step value through putInt and reading it back through getInt should return the same integer, and selectLastTab should select the matching tab for 0 through 3. A value already on disk from before the update must still be read correctly, which holds because the file name and keys don't change. A clean build is the main check that no caller was missed.